Publishing a "want" crashes whenever the logged-in user has no location in memory, such as after the app restarts before a fresh location fix arrives. Publishing should still work in that case by falling back to the last location the app already knows.

In PublishWant, building mWantModel reads AppConfig.nowLoginUser.location directly for locLatitude, locLongitude and getProvinceCityName(). When location is null, which probably happens when the process is recreated or no location callback has fired yet, this throws a NullPointerException and the publish flow dies. The app probably already persists the last known location, so I plan to check for null first and, if it is missing, fill AppConfig.nowLoginUser.location from SharedUtils.readLocation(). Writing it back onto the user object also helps later callers, which is better than keeping a local copy just for this screen.

One edge case remains. If nothing was ever saved, readLocation() may itself return null, so I still need to look at what it returns then. A test should null out the in-memory location, store a location, and check that latitude, longitude and wantCity come from the stored value.